The API interfaces in the api package, ClipApi among them, declare their return types and imports with unclear one-letter names: `io.reactivex.j` and, in some files, `io.reactivex.z`. This makes them hard to read, and they probably don't resolve against the real RxJava 2 package. The interfaces should declare the proper RxJava stream types so they read clearly and compile as expected.

ClipApi imports `io.reactivex.j`, and getMyClips, clipAction, clipOperation and addTask all return `j<Response<...>>`. The same single-letter types appear across the sibling interfaces: SearchApi, PurchaseApi, SoundTvApi, BroadcastApi, CommunityProgramApi and ChatRoomSubscribeApi. Several of them also use `z`. RxJava 2 exposes `Flowable` and `Observable` under `io.reactivex`, and those are what these names must mean. Nothing in ClipApi uses `z`, so here every `j` becomes `Flowable`. The Retrofit annotations (`@POST`, `@Url`, `@QueryMap`) and the `Response<T>` payloads stay as they are.

I'm mapping each letter to a fixed type rather than moving everything to a single stream type. Changing `Observable` calls to `Flowable` would alter backpressure semantics and break callers that expect the current type. So `j` maps to `Flowable` and `z` maps to `Observable` consistently across every interface. Callers and any remaining references to `j` or `z` elsewhere still need a look. A compile of the module, plus a Retrofit proxy creation test for ClipApi, should confirm the types resolve and the call adapter accepts them.